In the type01 learn-words activity, the variable holding the word table name passed to loadRandomWords is called dbInputFile. The name suggests a file path, but the value is a table name. The name should say what the value is, so the loading code is not misread.

The code builds a string from the code_string_datadb resource with appConfig.counter appended and passes it to wordsDb.loadRandomWords. That call also takes appConfig.wordsLangCode and the words, wordTranslations and wordIds lists. The string names a per-category table inside the words database, which has already been opened. It is not a file. Calling it dbInputFile misleads anyone reading the call, so I am renaming it wordTable. This fits the same cleanup going on elsewhere, such as textLabelA becoming resetDialogTitle and actionButton becoming resetButton in the settings screen.

The variable is local and used only in the call to loadRandomWords, so nothing else in this method has to change. The concatenation and the arguments stay exactly as they are, so behavior does not change. A test would only need to confirm that the activity still loads random words for the current counter and then loads review progress from statsDatabase as before.